Our UI screens create their composable content lambdas through a small in-house helper instead of calling the Compose runtime directly. In the refresh box, the search field and the grouped item list, this helper hides which tracking mode and change flags each lambda gets. It is one more project-specific layer to read through and keep in step with Compose. We want these call sites to use the standard Compose runtime API directly, as other screens are doing, with each lambda keeping its current key and behaving exactly as it does today. Then the helper can eventually be dropped.

Today every composable lambda in this class except the inner `Column` content goes through `ComposeLambdas.create(key, body, composer)`. That covers the pull-to-refresh indicator and content in `RefreshBox`, the placeholder and trailing icon of the outlined search field, and the surface content of the grouped list. Each call passes a fixed integer key, the lambda object (either a named class such as `GummibandIndicator`, `GummibandBox` or `OptionalSection`, or an inline `Function2`), and the current composer. The result is then cast to `Function2` or `Function3` as the callee expects, or stored directly in a `Function2` variable. The helper is the only thing in this file that needs the `lambdas.ComposeLambdas` import.

The helper itself is the problem. It adds nothing the runtime does not already offer, and it hides two arguments: whether the lambda is tracked, and the changed-flags value. I am reading its call sites as if it forwards to `ComposableLambdaKt.rememberComposableLambda` with tracking on and zero flags. That is probably what it does, but I still need to look at its body to confirm before replacing it. If it does anything extra, the direct calls would quietly change behaviour. The sibling screens get the same treatment, and their string lookups move to `StringResources_androidKt.stringResource`. So this file should follow the same pattern rather than switch to some other helper.

I will call `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 0)` at each site and drop the wrapper import. I will keep every key exactly as it is: -1612834114, 1873021501, -1979148262, -1226401958 and -1519616467. Those keys identify the remembered lambda groups in the composition, and changing them would reset remembered state. The casts to `Function3` and `Function2` and the surrounding argument lists, including `dirty & 1022` and `12582918, 120`, stay unchanged. I also need to check that `ComposableLambdaKt` is already imported here. The file already refers to `ComposableLambda`, but the import list needs a look, and the other screens add the import explicitly.

Some cases need care. The inner `ColumnKt.Column` content lambda in the grouped list is passed as a plain `Function3` and never went through the helper, so I leave it as it is. The `(ComposableLambda) content` and `(ComposableLambda) itemContent` casts feed the named classes and are unaffected. Once every screen stops using `ComposeLambdas` and `Strings`, those helpers may have no remaining callers. Deleting them is a separate step, but a search for leftover references across the project should come before it.

Testing should pin down behaviour rather than structure. The refresh indicator and pulled content should still render and respond to `refreshing`. The search field should still show its hint placeholder and a trailing icon driven by `query`. The grouped surface should still list every item in order. A recomposition test that changes `refreshing` or the query and checks that content state survives would catch any key or tracking mismatch. A build check that no reference to the old helper remains would guard against regressions.